In the payment method list, the selected row's card does not show the orange highlight. Its background comes out as an arbitrary colour instead of the theme's "cora_orange_main" orange. The list's view holders also need to look up their card, icon and name views in a way that matches the project's other adapters, and that fails clearly if a view is missing. The selected method should look selected, and the adapter should build cleanly with the rest of the kit.

Right now onBindViewHolder passes the result of SoraResourceUtil.getColorId straight into setBackgroundColor for the selected row. That helper only returns a resource identifier from getIdentifier, not a resolved ARGB value, so the card is painted with whatever colour the id's bits happen to encode. The unselected branch uses Color.WHITE and is fine. The comment about recycled holders still holds, because both branches keep setting the card and text colours.

The fix is to resolve the id through ContextCompat.getColor(context, id). That gives a resolved colour on every API level, unlike the deprecated Resources.getColor. One edge case: if "cora_orange_main" is ever missing, getColorId returns 0, and getColor would then throw instead of silently drawing a wrong colour. I prefer that loud failure, but it depends on the resource actually existing in the package.

For the ViewHolder, I give each findViewById an explicit type argument and assert non-null. This follows the same pattern I'm using in OtherLoginChannelAdapter, WebDialog and findViewByStringId in SoraKitActivity. A missing id makes getId return 0, so findViewById returns null, and the holder should fail at creation rather than later at bind. A test should check that the selected position gets the resolved orange value with white text, and that rebinding a recycled holder to an unselected position restores a white card.